The card bindings implement the data binding framework's lifecycle through methods with opaque one-letter names such as e, i, k, n and p, and they call unclear helpers like z0.c_2.b and StringsKt.o instead of the framework's TextViewBindingAdapter and Kotlin's string replace. Nobody can tell which method runs the bindings, which reports pending work, or what the helpers do. The Thai date card should read in the framework's own terms: executing bindings, invalidating, checking pending bindings, field changes and rebind requests. Its behaviour, including showing the Buddhist-era year, must stay exactly as it is.

The Thai date card binding overrides the framework lifecycle under names that say nothing. The constructor ends with k(). k() sets dirtyFlags to 128 under the lock and then calls p(). i() reports whether dirtyFlags is non-zero. n() always returns false. e() reads and clears the flags, then builds the title. It formats the date, replaces the braced Gregorian year with the year plus 543 through StringsKt.o, prefixes the Thai weekday and appends the hour and minute. It sets the subtitle through z0.c_2.b. The method names correspond to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The helpers correspond to TextViewBindingAdapter.setText and Kotlin's replace with its default ignoreCase.

I want to rename in place, not wrap the old names in new ones, because the framework dispatches to the overrides by name. onFieldChange also needs its parameters in the framework's order: local field id, then the observable object, then the field id. Otherwise the @Override no longer matches. For the year I call replace$default with ignoreCase false and the default mask 4. The match therefore stays case-sensitive and replaces every occurrence. That matters because the other fields in the string also take the brace form. The full-pass value of 128 stays, and so do the weekday index (dayOfWeek + 5) % 7 and the %02d formatting.

The other bindings, such as the login, view pager, profile and tag cards, get the same renames so the shared base classes stay consistent. Any remaining callers of the old short names probably need a look. A test should check four things. After construction, hasPendingBindings is true. Running executeBindings clears it. The title shows the year plus 543 with the weekday and zero-padded time. onFieldChange still returns false.